The image picker and the camera screen each run their own runtime-permission flow once they are already open. The picker opens empty, shows the system prompt, and on denial shows a toast and closes. The camera screen does the same for the camera permission. This duplicates permission handling the app already does for its other screens and gives an awkward flash of a screen that may close at once. Permission should be settled before either screen is launched.

Right now `ImageSelectActivity` holds a `PERMISSION` constant that picks `READ_MEDIA_IMAGES` on SDK 33 and up and `READ_EXTERNAL_STORAGE` below that. `initData` checks it and either calls `loadImages` or requests it with request code 1. `onRequestPermissionsResult` ignores the request code. On a grant it loads the images; otherwise it toasts `common_permission_fail` and finishes. `CameraActivity` has the same shape, except that its result callback checks the request code, plus a `declares` helper that reads the package's requested permissions and only asks for `CAMERA` if the manifest lists it.

The static `start` entry points are where launching is decided, so that is the place to ask. If `start` carries the project's `@Permission` annotation, the dialog comes up before the activity exists, and a denial never opens the screen. With that in place, `initData` can query `MediaStore` directly. The separate `loadImages` method and the result callback become dead code, and so do the imports for `ContextCompat`, `ActivityCompat`, `PackageManager` and `Build`. I keep `Manifest` because the annotation probably names the permission through it. I still need to confirm that the annotation asks for the same version-dependent permission the constant chose, so that Android 13+ gets `READ_MEDIA_IMAGES`. For the camera, dropping `declares` means `CAMERA` will be requested unconditionally. The manifest has to declare it, which needs a look.

A remaining edge case is a permission revoked while the activity sits in the background, followed by a restore that skips `start`. In that case the media query may fail, so I should check how the surrounding try block copes. Tests should pin down three things: a denial leaves the screen unopened, a grant loads images without any prompt from the activity itself, and the right permission is asked for on each SDK level.